The lite protobuf message classes we ship, such as the contacts `Photos.Image` class, carry public API that no code calls. Each has field-number constants, a set of static `parseFrom`/`parseDelimitedFrom` overloads, and builder `clear` methods for fields. All of these add methods and constants to an app that is sensitive to method count and binary size. I'd like these classes trimmed to the surface callers actually use, so the APK gets smaller without changing how messages are built, serialized or read. The `Data`, `Common` and `Circles` classes and others need the same treatment.

In `Photos.Image` today, the message class exposes `URL_FIELD_NUMBER` next to the `url_` field. After `writeReplace` it has six static parse entry points. Five are `parseFrom` overloads taking a `ByteString` or a `byte[]`, each with or without an `ExtensionRegistryLite`, or an `InputStream`. The sixth is `parseDelimitedFrom`. Each one just chains `newBuilder().mergeFrom(...)` into `buildParsed()`, and the delimited variant returns null when `mergeDelimitedFrom` reports nothing read. The builder also has `clearUrl()`, which resets `url_` to the empty string and clears bit `0x00000001` in `bitField0_`. None of this is needed to build or send an `Image`. Each method is still a method reference in the dex, though, so it adds to method count and size for nothing.

Rather than add keep/strip rules or change the generator, I'll remove the unused members directly from the generated classes. I'll do the same across the sibling classes: `Data.Content`, `Common.StringField`, `Common.Metadata`, `Circles.CreateCircleResponse` and the rest. In `Data` that also drops the `setPhotoMetadata(Builder)` convenience overload. The parts that matter stay as they are: `newBuilder`, `hasUrl`, the `setUrl` logic that sets the bit, `writeReplace`, and the field storage. The wire format doesn't change either. Before deleting, I need to search the project for any caller of `parseFrom`, `parseDelimitedFrom`, `clearUrl` or the `*_FIELD_NUMBER` constants. Anything that still parses an `Image` from bytes would have to go through `newBuilder().mergeFrom(...)` directly. Regenerating from the .proto files would bring all of this back, so that step probably needs a note.

For verification, the project has to compile with no remaining references to the removed members. A round-trip test is also worth writing. It should build an `Image` with a url, serialize it, and merge it back through a builder. The test should pin that `hasUrl` and the url value survive, and that an unset url leaves `hasUrl` false.